The refresh-comments callback for the office travel notes screen no longer matches its activity. The activity's refresh widget, list-refresh method and page counter have changed, so the callback must follow them. Pull-to-refresh has to keep working: it should replace or clear comments, reset paging and stop the spinner.

Today the callback uses three activity members: `refreshView()` to redraw the list, `commentPage` as the page counter, and `refreshLayout.finishRefresh(false)` in `onAfter`. The activity now exposes `refreshList()`, `pageNo` and a `swipeLayout` whose API is `setRefreshing(false)`, so these references have to move. The sibling append callback is switching to `refreshList()`, `pageNo++` and `swipeLayout.setLoadingMore(false)`. Both callbacks must point at the same counter, or load-more would go on from a stale page. Its comment still says `commentPage`, which probably wants a follow-up.

The behaviour stays as it is. A non-empty reply replaces the list and sets the page to 1. An empty reply keeps the old comments. An error clears the list, resets the page to 1 and shows a toast. `onAfter` ends the refresh state in every case. The empty `if` block there stays. A test should check three things. The spinner stops after success, an empty reply and an error. `pageNo` is 1 after a non-empty refresh and after an error. A later append then goes on from page 1.